Our projectiles (the fluid-on-fire shot, rocket, flare shot and pistol bullet) each carry a full copy of the same arrow boilerplate: the empty pickup item, the per-tick hook that removes the projectile once it lands, and the spawn-and-fire code. Adding another projectile means copying all of it again, and the copies can quietly drift apart. I want that shared behaviour in one place, so each projectile only states what differs: its displayed item, what it does each tick while flying, and how fast it is fired.

Right now `FluidonfireEntity` and its siblings extend `AbstractArrow` and implement `ItemSupplier` directly. Each returns an empty stack from `m_7941_`. Each overrides `m_8119_` to call super, run its own procedure (`FluidonfireshotcoolProcedure` here; the pistol bullet has none), then discard itself when `f_36703_` is set. Each has a static `shoot` that builds the entity through the three-argument constructor that takes the shooter, fires it along the shooter's look vector with power 1f for this one and zero inaccuracy, and adds it to the level. Only the entity type, the displayed item, the procedure call and the power differ between the classes.

I'll pull this into an abstract parent. The parent owns `m_7941_` and the tick override, and the tick calls an overridable `whileFlying` hook after super and before the landed check. That keeps the same order as today. Subclasses that run a procedure override the hook and never touch `m_8119_`, so none of them can forget the super call or the discard. A static helper alone can't replace the tick override, which is why I'm using inheritance. The generic `shoot` helper takes the already-built entity plus the power, so each class keeps its own speed (1f here, 1.5f for rocket and flare, 3f for the pistol bullet) and its typed return.

The three-argument constructors go away. The helper therefore positions the projectile itself, at the shooter's x and z and eye height minus 0.1. I still need to check two things: whether the old constructor also recorded the shooter as owner and whether anything depends on that, and that nothing else calls the removed constructors. A test should check that a fired projectile starts at that eye position, flies with the same velocity as before, runs its procedure every tick, and disappears once it lands.